Several list adapters in the adapter package, among them the room list of a category or search, the delivery confirmation list, the recent-catches list and the game record list, each repeat the same boilerplate. Each keeps its own context and data list, its own item count, creates its row from a data-binding layout, and defines its own near-identical view holder class. Only the layout and the way a row is filled actually differ. I want each of these adapters reduced to just those two parts. Row appearance, click handling and the public setters callers use must stay exactly as they are.

Today SkuRoomAdapter extends RecyclerView.Adapter directly. It stores a context and an ArrayList of SkuEntity. Its setData swaps the list and calls notifyDataSetChanged, and getItemCount returns the list size. onCreateViewHolder inflates ItemSkuRoomBinding into a package-private static Holder, and onBindViewHolder sets the sku on the binding, executes pending bindings and wires the item click to report getAdapterPosition. DeliveryConfirmAdapter, RecentlyGameRecordlAdapter and GameRecordlAdapter follow the same shape, and each has its own Holder class.

I'm pulling that common part into a generic abstract adapter parameterised by item type and binding type. It owns the context and data, getItemCount, onCreateViewHolder and onBindViewHolder, plus a single public generic Holder that exposes the binding. Subclasses supply an inflate method and a bind method that receives the holder and the item. A protected replace method does the swap-and-notify, so setData and setList keep their names for callers but delegate to it. I could have done only a shared generic Holder and left the per-adapter overrides in place. That would still leave the count, inflation and data handling copied in every adapter. The context and data fields must be protected: DeliveryConfirmAdapter and the record adapters pass context to ImageLoaderUtils, and SkuRoomAdapter's getData still reads the list. The click listener has to keep calling getAdapterPosition on the holder instead of capturing the bound position, because recycled rows need it.

The old nested Holder types go away. Anything outside these adapters that refers to SkuRoomAdapter.Holder or the others probably needs a look, and more adapters in the package may be migrated the same way. A test should check that getItemCount follows setData and setList, that rows inflate the right binding, and that a click after the list changes still reports the current adapter position.